Authentication handling has several problems. After removeAuthentication(realm) is called, pages under that realm still don't prompt the user again. A server that sends "WWW-Authenticate: Basic" with no realm breaks authentication instead of working. A header value the caller passes to extractAuthentication is ignored whenever a connection is also given. writeAuthentications hides any write failure, so saved credentials can be lost without anyone knowing.

Removing a realm should force a fresh prompt. Realm-less challenges should work under an empty realm. A caller-supplied header should be honoured. Write errors should reach the caller.

removeAuthentication only drops the entry from authenticationsByRealm. realmsByLocation still maps locations to the removed realm. Because the lookup first asks whether realmsByLocation contains locationOf(url), a removed realm's location skips the challenge-parsing path, so the user is never asked again. I will also remove every value equal to the realm from realmsByLocation.values(). That clears all locations bound to it, not just one, and I don't need a reverse index.

In extractAuthentication, whenever con is non-null, authFieldValue is overwritten with the connection's WWW-Authenticate header. A value the caller passes in is thrown away. I'll read the header only when nothing was supplied. The fallback loop that scans header fields for "realm" stores the lowercased copy. That mangles the realm's case and probably the scheme match, so it should keep the original field. The realm parse runs substring on indexOf results without checking them. If there is no realm or no closing quote, an index is -1 and substring throws or yields garbage. I'll check startRealm, the opening quote and the closing quote, and fall back to an empty realm. Authentication then keys under "", so removeAuthentication("") has to work the same way.

writeAuthentications catches and discards every exception. Declaring IOException is more honest than logging, but every caller now has to handle it. Those callers still need a look and an update. The test should cover all three cases: basic, digest and a realm-less Basic challenge. In each case, removing the realm by name ("r", "d" or "") should make the next request prompt a second time. A separate check should pass an explicit "Basic realm=\"x\"" with a connection whose own headers lack it, and expect realm "x".